The diary list has several problems. Medical test entries are not shown properly and tapping one does not open the test editor. A symptom or sport that has since been deleted crashes the list or breaks the row, when it should show a generic icon and label. Near a daylight saving change the week label can be a day off. After deleting an entry, the day's next entry loses its day label, and a month header can be left with no entries under it. The delete confirmation should show its message and working Ok and Cancel buttons.

Right now `onBindViewHolder` in `RecyclerLog` has cases for symptoms, pills, doctor visits, fitness, weight, pressure and so on, but none for diary type 10. Test entries are already written to DIARY, so the diary needs to render them as well. I'll add a `type_test` TypeToken next to the others, so rows reuse it the same way, and bind case 10 like the simpler cases: `ic_test_24` on `circle_green`, with the title being the analysis name looked up through `ids_analiz` and `name_analiz` by the JSON's `id_test`. If the lookup throws, the row falls back to the `tests` string. The edit switch also needs a case 10 that opens `AddTest`, or tapping a test row does nothing useful.

The symptom and fitness rows have a related weakness. Both resolve their icon through `ids_symp.indexOf(...)` or `ids_sport.indexOf(...)` before the try block. If the symptom or sport has been deleted since, `indexOf` returns -1 and `get(-1)` throws during binding, outside any handler. The title is already inside a try with a generic fallback, so I'll follow that pattern. I'll set a generic drawable (`ic_symp_24`, `ic_fitness_24`) first, then attempt the specific icon inside the try. A failed lookup then leaves the generic icon and label instead of crashing. Wrapping the whole case would be the other option, but that would also hide the background setup.

The week label computes `diffDays` with `TimeUnit.MILLISECONDS.toDays(diff_s)`, which truncates. Between two midnights that span a spring-forward change, the interval is an hour short of a whole number of days, so it floors to one day fewer and can shift the week and day numbers. Dividing by the length of a day as a double and rounding to the nearest day removes that error, and it leaves the normal case unchanged. A test should pin a date range that crosses a DST change in a zone that observes one.

In `delete`, the AlertDialog builder calls have unclear single-letter names (`a`, `c`, and `a()` for create). I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` so the dialog clearly carries its message and both buttons. The diary fragment's filter dialog and scroll listener use the same kind of calls, so they need the same cleanup there.

The list structure after a delete needs the most care. Only the first row of a day carries `digit`, the day label, and month headers are rows with `vid_log == 0`. Removing a row currently just drops it. I'll keep the removed item. If the row that moves into its position is a real entry with `digit == 0`, it is the same day's next entry and inherits `removed.digit`. If that row is a header and the row just above it is also a header, the earlier header now has nothing under it, so I'll remove it. The database delete still happens first, because it needs the id. Relatedly, the fragment's `load` only compares months when it inserts headers, so the same month in two different years can run together. That comparison should include the year too.

Tests should open the calendar diary, insert DIARY rows directly, and check the following: a type 10 row shows the analysis name, and an unknown id shows the generic label. A row whose symptom or sport id is missing binds without crashing. Deleting the first entry of a day moves the day label to the next entry, and deleting a month's only entry drops its header. Tapping a test row starts `AddTest`. The week label is right across a DST boundary.